The wish screen's view model subscribes to the shared wish counter in its constructor and never unsubscribes. Once the screen is gone, the subscription lives on, so the dead view model keeps receiving counter updates and cannot be freed. Opening the screen repeatedly piles up stale listeners. The subscription should end when the view model is cleared.

In the constructor, WishViewModel builds a WishCountListener around itself and attaches it with addValueEventListener on wishUseCase.repository.wishCountRef. The listener is kept only in a local variable, so nothing can detach it later. The reference probably outlives the view model, so every instance stays reachable through its listener and keeps reacting to counter changes after its screen is gone. Each new instance adds one more listener.

My fix is to store the listener in a final field and override onCleared to call removeEventListener on wishCountRef with that same instance, then call super.onCleared(). onCleared is the lifecycle hook for this view model, which makes it a better spot than asking the screen to unsubscribe. Detaching before the super call keeps whatever DisposableViewModel does on clearing in its usual order. Removal has to use the exact instance that was added, which is why the reference needs to be kept. The coroutine launched on the viewModelScope does not need changes, since that scope is cancelled on clearing. A test should verify that clearing the view model removes the same listener that was added.